The Hilt base activities, starting with LocationPickerBaseActivity, implement and test against opaque interfaces from the ci0 package (c_2 and b_2) and expose their component through a method called I3. Nobody reading these classes can tell what contract they fulfil or what kind of application the injection check expects. I want these base classes to use Hilt's own component-manager interfaces and the standard component accessor name. They should read like ordinary Hilt code and stay compatible with the rest of Hilt's internals. Injection behaviour must not change.

Right now LocationPickerBaseActivity implements c_2 and overrides I3(), which hands off to the lazily built component manager. inject() casts the result of I3() to LocationPickerActivityInjector. It sets the injected flag first, so a re-entrant call does nothing. injectIfNeeded only takes the lifecycle handle when the application is an instance of b_2. The names c_2, b_2 and I3 are unclear, but their roles are plain. One is the holder of a generated component, one is the manager the application must implement, and the last is the accessor that returns the component. Hilt's GeneratedComponentManagerHolder, GeneratedComponentManager and generatedComponent() fill exactly those roles.

I'll switch the imports, the implements clause and the accessor. The call in inject() and the instanceof check in injectIfNeeded then move to the Hilt names. The comment in onDestroy refers to b_2, so I'll update it too. I'm leaving componentManager's type, ai0.a_2, alone, along with the g_2 lifecycle handle and its a/b/c calls. Renaming those is a separate step, and it needs a look at what those types actually expose. The delegation now calls componentManager().generatedComponent(), so ai0.a_2 must really provide that method. I need to confirm that before compiling.

The same edit applies to the sibling base activities: reviews, tag, review, the main activity and probably others. Each one overrides I3 today, so they should all move together. I also need to check that the application class implements Hilt's GeneratedComponentManager. If it doesn't, the instanceof check quietly fails, lifecycleHandle stays null, and the view-model handle is never set up. A test should start each activity under the Hilt test application and assert two things: injection happens exactly once, and generatedComponent() returns a component that can be cast to the matching injector.